Analytics parameter maps are typed inconsistently across the codebase. Some use `HashMap<Any, Any>`, some use String keys, and some use non-null values. The helper and tracking data then end up receiving loosely typed or mismatched maps. Event parameters should be keyed by `BaseParams` everywhere and should allow null values, so callers stay compatible with the helper and type errors surface at compile time.

`PromoItemsListedEventUseCase` builds its analytics payload in a `HashMap<Any, Any>`. That accepts any key and rejects null values, while the rest of the analytics layer is settling on `HashMap<BaseParams, Any?>`. This includes `TrackData.data` and the Rudder `putBaseParams` conversion. The loose key type probably lets a wrong key through unnoticed. The non-null value type does not match maps whose values come from nullable sources, such as campaign item fields. I'll declare the map as `HashMap<BaseParams, Any?>` and import `BaseParams`, so it lines up with the helper's signatures without casts.

I'll avoid wrapping the map in a copy constructor at the call site. That is a workaround for results I can't retype, like the one in `SendDynamicSegmentEventUseCase`; here I own the map, so retyping it directly is cleaner. Every key this file inserts has to be a `BaseParams`, so I need to check that the `CommonParams` entries used here implement it. The behaviour stays the same: a null campaign or a null item list still sends nothing. A test should confirm that the keys and values are unchanged and that a null campaign produces no event.